The order detail model does not carry whether an order is for virtual goods, and it does not carry the amount actually to be paid. Screens that show an order or start payment for it need both values from the server response.

OrderDetailInfo already holds the server's order flags, such as isRefund and isFreeLogistic, and a group of doubles for the price breakdown: dutyFee, deductPrice, couponPrice and preferenPrice. It has no virtual-goods flag and no pay amount. That matters because the payment screens are being reworked around Alipay and handselStatus, and the order list now compares payPrice to 0.0, so that price is a double. Rather than working the amount out on the client from the other prices, I am adding two fields that match the server. One is a boolean isVirtual, with an isVirtual() getter. The other is a double payPrice, with getPayPrice(). The deserializer probably fills them by field name, so the names must match the JSON keys exactly.

Both use primitive types. If the server leaves a key out, isVirtual becomes false and payPrice becomes 0.0. For payPrice that default collides with the zero-price "pay straight away" path in the order list, so it still needs a look whether that check applies to this model. A test should parse a sample response and check both values, including the case where the keys are missing.